The gallery's move/reset and menu code reads and writes Compose state through one-line getter and setter helpers. Button labels live in shared lambda constants far from where they are used. Reading the code means jumping between files. The UI state handling should be direct and easy to follow, with no change in behaviour.

Right now ResetPindahButton hides itself while getPindahJalan(pindahJalan) is true. Its onClick clears the message, the single move target and the list of multiple targets through setPindahPesan, setPindahRec and setPindahBanyak. It then calls keluarModePilih. Its label comes from LAMBDA_RESET_PINDAH, declared in another file as a RowScope lambda that shows "Tutup". Each helper only forwards to .value, so it adds indirection and nothing else. I will read and assign pindahJalan.value, pindahPesan.value, pindahRec.value and pindahBanyak.value directly, and inline the label as { Text("Tutup") }, which needs the Text import here. keluarModePilih stays as it is because it does real work.

The same cleanup covers RecordingsMenuContent, and the helper functions and LAMBDA_* constants get deleted along with the now-unused RowScope import. The settings content classes also lose their redundant local re-bindings. Before deleting anything I need to check that no other caller still uses those helpers or constants. A test should confirm the button is absent while a move runs, and that tapping "Tutup" clears all three states and leaves selection mode.